ForwardActivity does not compile against the current project. It imports DisplayUtils from a package that no longer provides it. Its Glide avatar setup calls single-letter RequestOptions methods that the real Glide API does not have. It also calls isWebUrl on UrlUtils in a form the current UrlUtils does not resolve. The forward screen needs to build again, with friend and group avatars still shown as circles and the right fallback image on failure.

The forward screen loads each contact's avatar with Glide through replaceHost. Both adapters build RequestOptions with .d() and .j(...), where .j picks drawable_friend or drawable_group by t.type. Those calls only make sense as the circle-crop and error-drawable options under unclear short names. The real Glide RequestOptions exposes them as circleCrop() and error(...), so I use those names and keep the same drawable choice. The sibling forward screens (group and new-chat) are moving to the same readable Glide calls, so this one should match. DisplayUtils now lives in common.util, and the import follows that.

For the resource-forwarding path, UrlUtils.isWebUrl is apparently a companion-object function. Elsewhere in the project it is being called as UrlUtils.Companion.isWebUrl, so I do the same here and keep the logic unchanged. For video, voice, img and file, a web URL in content is sent as-is, otherwise localAudioPath is sent. I also need to check that the other imports in this file still resolve, such as R from com.meltabex.station01 and the adapter classes. The check here is mainly that it compiles. A useful manual check is that both avatar lists still render circular and fall back to the friend or group drawable when loading fails.